The account tab's page has a "History" link, but nothing checks where it leads. The other account shortcuts (log in, about, track status, live help) are all covered. History should open the vendor's Chinatown history screen. Without a check, a change to the page or to the app's shortcut handling could quietly send riders somewhere else or nowhere.

The test `accountPageOpensTheAppsScreens` builds `MainFragmentActivity`, opens the account tab and calls `shortcut(main, account, code)` with fixed codes such as "14", "12", "8" and "7". For each code it checks which activity the resulting intent targets. History is missing from that set. I don't want to guess its code and hard-code it, because then the test would only show that some number maps to `ChinatownHistoryActivity`, not that the link riders actually tap does. Robolectric's WebView doesn't render or run the page. So I'll take the URL it last loaded from `shadowOf(page).getLastLoadedUrl()`, fetch that page from the test server with a plain `OkHttpClient`, and pull out the digits from the `postMessage(20001,'…');return false;">History</a>` anchor. That code then goes through the same `shortcut` path as the others.

The regex runs in dot-all mode because the served HTML spans many lines. If the anchor is missing or its markup changes, `replaceAll` leaves the whole page as the "code". The shortcut then won't resolve, so the test fails instead of passing by accident. The fetch can throw, so the test method has to declare `IOException`. The test should pin down that the history code found on the page leads to `ChinatownHistoryActivity`. The existing assertions stay as they are.